The store side of the main screen does nothing. Adding money to the wallet, redeeming or sending a gift, subscribing, the premium prompt and adding an artist's albums to the cart are all silent no-ops. "Buy now" on an album writes its price and then stops. The wallet opens without loading its balance, and there is no way to see past orders. Every purchase should go through the payment gateway. The backend should record it only when the gateway reports success, and the screen should then show the new balance, subscription or cleared cart. The side menu also needs a "My orders" entry.

Today MainActivity implements the wallet, explorer and subscription callbacks with empty bodies. These are onAddMoney, onRedeemGift, onSendGift, addToCart, openSubscription and showPremiumDialog. openWallet shows WalletFragment straight away, so the fragment reads whatever balance AccountManager last held. In TracksFragment, the BUY_DUAL_ALBUM branch stores the album price in the country code and theme settings and then does nothing with it. Nothing in the activity takes part in checkout. The cart listener, the gift-payment listener and the podcast listener are not implemented here, so there is no path to WebViewActivity at all.

I want every paid action to funnel through one helper. It builds the intent extras WebViewActivity already reads: access_code, merchant_id, order_id, redirect and cancel URLs, rsa_key_url, amount and currency. It then starts that activity for a result. The gateway host comes from the "paymentHost" preference, falling back to WebViewActivity.PAYMENT_HOST, so the activity and the web view agree. Before leaving, I remember a CONFIRM_PAYMENT request carrying the order id, the user's id label, the kind (CART, WALLET, GIFT, SUBSCRIPTION or BUY) and a detail string. In onActivityResult I send that request to the backend only when the result code is 2 and transStatus is SUCCESS. Anything else, including a null intent, is reported as a failed payment and nothing is sent. Keeping one helper avoids copying the extras into five places. Recording only after the gateway's answer means the backend never hears of a purchase the user backed out of.

Backend calls use the shared socket in SharedAppState: a one-line request with fields joined by "<@SITLP@>" and a one-line reply. A small AsyncTask keeps the read off the UI thread. Its onPostExecute switches on the reply's first field: wallet balance, redeem gift, free trial and payment confirmation. An empty or unknown reply falls to a "store could not be reached" dialog. Opening the wallet now asks for the balance first and shows WalletFragment when the reply arrives. After a balance or subscription change, I detach and reattach the current fragment so its view rebuilds from the new state. This is simpler than teaching each screen to listen. The subscription dates go into AccountInfo and are saved through MediaLibrary. Premium is set when today lies strictly between the start and end dates, and a parse failure clears it.

addToCart receives the artist, not an album. I walk the catalogue's new songs and pick albums whose getPriceLabel matches the artist name. The TrackInfo field naming is unclear here: the price sits in getImageUrl or getDownloadUrl depending on isEnabled. Albums priced "0" or "-1" are skipped, as are albums hasMatchingOrder already finds in the cart. If nothing is added, I tell the user so instead of showing a false toast. Signed-out users get a sign-in dialog, and so does buyNow, which reads the price the album screen wrote into PlayerSettings.

Other files have to move with this. AlbumHost needs buyNow, and TracksFragment calls it. AccountManager needs a setter for the wallet balance. TracksFragment switches from commitOrders to restoreOrders before adding. getTotalAmount has to stop using Integer.valueOf, because prices like "1.99" would throw; summing with BigDecimal fixes that. WebViewActivity must finish cleanly when no RSA key arrives. For each cart entry, the checkout string carries the kind and name, then "*" for a whole album, the decoded track file names for type 1, or cover and book details for type 3. A "My orders" menu entry opens MyOrdersFragment.

Tests should pin down several things. addToCart adds nothing for free, unavailable or duplicate albums. checkout produces the expected item string and total for mixed decimal prices. A non-SUCCESS or cancelled result never reaches the socket. Each reply kind updates the right state: a CART success clears the orders, a WALLET success sets the balance, and a free-trial reply without dates shows the "already used" dialog.